After the like state of a work changes on the search details page, the like updater reaches the page through the wrong accessors. It calls a static getWaveController helper and the initToolbar() method where it needs the card controller and the works list adapter. The heart icon on the card and the matching row in the works list should both update using the activity's own card view and adapter, so that the screen shows the new liked flag and like count.

Right now LikeStateUpdater gets the card through SearchDetailsPageActivity.getWaveController(activity). It treats the return of activity.initToolbar() as if it were the works adapter: it walks its data and calls notifyItemChanged on it. The activity now exposes cardViewInfo as a public WaveAnimationController and already has a public adapter of type WorksAdapter. Calling initToolbar() to get a list is wrong, and it probably runs setup again every time it is called. The updater should read activity.cardViewInfo and activity.adapter directly.

This matches the other listeners, which now use activity.cardViewInfo, activity.lockObj and activity.updateView() in place of the static helpers. I keep the existing behaviour. The icon update is skipped when cardViewInfo is null. The loop uses adapter!!, so it still throws if the adapter has not been created. musicalInfo!! still throws when no info is loaded. Only rows whose worksId matches get likeNum and liked copied over and are notified at their index. A test should toggle a like and check that the icon changes, that only the matching row is refreshed, and that its count matches musicalInfo.